The custom grid screen has gaps that the tests do not pin down. Check and combo cells ignore the values in the TR reply, so a row sent with check "1" or side "02" shows unchecked and on the first item. Scrolling to the end of a paged reply should fetch the next page and show exactly the rows the server holds, with no extra or phantom rows. Cell text should be drawn at the form's size and colour so it is readable. Ticks should update the price of every code the reply sent, not only one registered code.

Today the grid test opens the grid assuming three rows, and it sends touches straight to a view. Each touch event has down and event times of 0 and is offset back into view coordinates. That is enough for taps on cells, but not for a real drag. A drag has to pass through the window hierarchy with real times, the way a finger's would, so that scrolling and the spring-back behave as they do on a device. I will make the touch helper build events from SystemClock.uptimeMillis() and dispatch them through root at window coordinates. That makes it an instance method. openGrid will take the expected row count and then idle the main looper briefly so layout settles before a test measures rows.

In AxGridEx, when a reply row is parsed, a check or combo cell gets no state from its field. It keeps its default, so SK hynix's "1" and "02" never show. I will set bCheck from a trimmed "1" for cell kind 1. For cell kind 2 I will set nSelIndex to the position of the field in arrComboData, and only when arrComboData exists. An unknown value falls back to index 0 through Math.max rather than -1, which would break drawing. An empty field already breaks out before this point, so blank cells keep their default.

The paging bug is in the append path. The comment there says the valid count is set to the data size and then incremented again for every row added. After a second page, getValidRowCount() therefore overshoots and m_nDrawEndIndex points past the data. Dropping the per-row increment is the fix. Recomputing the count elsewhere would hide the double-counting instead of removing it.

For the paging test I need more rows than one page, but the stub data under stubs/server is shared by the other tests. I will copy the tree to a temp directory, walking it in pre-order so directories exist before their files. Then I will append firms 4 to 8 to the AXGRID01 reply and point the server's dataDir at the copy. Going back and reopening should show 6 rows, the first page. Next, the test drags from near the bottom of the price column in half-row steps, idling between moves, and releases. It then draws the view for 40 frames of 16 ms, because the rows probably spring back and the end-of-grid request is probably triggered during those frames. The test should end with exactly 8 valid rows and "Firm 8" at index 7. The exact count is what catches the double increment.

The candle test will also check the first drawn text event: a text size above 0 and a colour of opaque black. Together they pin down that cells use the form's font rather than a default that could be invisible. The check and combo test will first assert row 1's check is on and its side index is 1. Only then do taps change row 0.

In CustomMenuStartTest, every code in the reply is now registered for ticks. Row 1's price will move away from its TR value, so the fixed "128000" assertion becomes a wait for "128500". Where registration happens still needs a look in the other changed files. The setup and the other grid test that reopens the grid pass 3 rows.